GradientTitleAdapter inflates its item layout by a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should reference the layout by its symbolic resource name, as the other adapters are being updated to do.

Right now onCreateViewHolder in GradientTitleAdapter calls LayoutInflater.inflate with a hard-coded integer, 2131559092. Nothing in the code says which layout that is. Integer resource IDs are assigned at build time and can change whenever resources are added or removed, so the literal can end up pointing at the wrong layout or at nothing. That would fail at runtime, not at compile time. The fix is to import the app's R class and refer to R.layout.item_upgrade_plan_limit. I'm doing the same across the sibling adapters, dispatchers and views that inflate loyalty, upgrade-plan and story layouts.

Behaviour otherwise stays the same. It is still one layout for every viewType, and the existing null check on the inflated view still throws a NullPointerException before the cast. A good test is one that builds the adapter, creates a holder, and confirms the inflated view is the upgrade-plan limit item.